In the notification repository, `saveSetting` works out "is this an opt-out?" twice, with the same null-or-"Never" check written in two places. The two copies can drift apart, so the API call and the cached setting could end up disagreeing. The goal is one decision that both use, with behaviour left unchanged.

Right now `saveSetting` tests `frequency == null || frequency == "Never"` first to choose between `settingOptOut` and `settingOptIn` on `accountsAPI`. After a successful response it tests the same thing again inside the `settings.value` map. If it is an opt-out, the matching setting is copied with empty `methods`. Otherwise it gets the new frequency and its `possibleMethods`. Nothing enforces that the two checks stay identical. If someone later adds another opt-out value, or changes the casing, in only one place, the server would be told one thing while the local state shows another.

I'll compute an `optOut` boolean once, right after reading the communication type, and use it in both branches. I prefer this to moving the check into a separate helper because it is only used inside this method. Behaviour stays the same: null and "Never" still opt out, and any other string opts in. A test should check both outcomes. The opt-out path should call `settingOptOut` and clear methods. The opt-in path should send the frequency and restore `possibleMethods`. A failed response should throw `HttpException` and leave `settings` unchanged.